When Google sign-in fails in the login screen, the spinner keeps turning and often nothing is said. This happens when Firebase rejects the credential, when the user-check reply is missing the expected fields, or when the request fails without a readable 400 message. The user is left stuck. Every failed step should hide the wait indicator and tell the user that something went wrong.

Today the `googlewaiting` indicator is shown when the sign-in starts, and the failure paths never hide it. In the Firebase `signInWithCredential` callback, an unsuccessful task only logs and shows "Authentication failed". In the user-exists request, a `JSONException` while parsing the reply is only printed. In the Volley error listener, the only toast comes from a network response whose body parses to a message. A timeout, no network, or any other status shows nothing and keeps spinning. So on most failures the spinner never goes away.

I'll hide `googlewaiting` in each of these paths. The JSON catch and the error listener will also toast `R.string._someting_wrong`. In the error listener I hide the spinner first. Once the server's own message has been toasted I return, so the generic toast only covers the other cases and never fires twice. The existing catch for `UnsupportedEncodingException | JSONException` stays as it is. `MainLoginActivity` has the same gaps around `continuewaiting` and gets the same treatment. The test should drive a token-less account, an unreachable host and a reply without the fields. It should check that the wait view ends up GONE and that exactly one new toast appears, carrying the generic text where one is shown.